The identity management and create-user RegD messages report success whenever "OK" appears anywhere in the response. A failure such as "ReturnStatus=FAIL: 1020 CALENDAR LOOKUP FAILED" contains "OK" inside "LOOKUP", so it counts as success. Only a real "ReturnStatus=OK" should count, as the broadband messages already require.

Right now `RegDIdentityManagement.isSuccess` returns true when the response is non-null and `indexOf("OK")` finds a match. `parseResponse` uses the same test to decide whether to pull the id from the quoted value after `$output`. The bare "OK" also matches inside "LOOKUP", so a failed calendar lookup is treated as success. In that case the code also goes looking for an output id that is probably not there. `RegDMessageCreateUser.isSuccess` has the same loose check.

Rather than writing a new literal, I'll use the `REGD_RETURN_STATUS_OK` constant ("ReturnStatus=OK"), which the broadband messages already compare against. The check stays a substring match, so a leading "portal," prefix still passes. I'll change both `isSuccess` and `parseResponse` so they agree on what success means, and fix the create-user message the same way. A null response still means failure in the identity class. A test should feed both classes the calendar-lookup failure text and expect false, and expect "portal,ReturnStatus=OK" to pass create-user.